Error handlers in the comment and topic-member screens cast each entry of ErrorData.getErrors() to LZError by hand before passing it on or reading its code. This is noisy and repeated. The handlers should read the first error entry directly, with the same messages and the same 30001 behaviour as today.

In VideoCommentsActivity's error callback I take error.getErrors().get(0), cast it to LZError, and pass it to ErrorCodeTable.getTipsString. A second cast in the next statement reads getCode() to check for 30001, and that branch resets comments to an empty list. LoadAndSearchTopicMemberBaseActivity casts the same way in three onError callbacks before calling ErrorCodeTable.getErrorMessage. These casts probably stay only because getErrors() used to return a raw or loosely typed list. If ErrorData now returns a list typed to LZError, each cast is redundant. I drop the casts rather than add a helper, since the call sites read fine without one.

Behaviour stays as it is. The code still assumes at least one entry, as the existing comment says, and the 30001 path still clears comments and calls notifyDataSetChanged. In the member activity the LZError import becomes unused, so I remove it. I still need to check that the VideoCommentsActivity import is used elsewhere before touching it. I also need to confirm that getErrors() actually declares the LZError element type, or these lines won't compile. A test should feed an ErrorData whose first entry has code 30001 and check that the list is empty. It should also check that other codes leave the pull mode alone.